The network callbacks in the convert-order list adapter each parse their response into a local variable and then return that variable on the very next line. There are five such spots: four for NormalEntity and one for PayInfoBean. Static analysis flags the pattern, and it adds noise to an adapter that is already long. The goal is to clean up these parse methods so each one simply returns the parsed result. Logging, parsing and callback behaviour should stay exactly as they are.

Each of these parseNetworkResponse-style overrides does the same steps. It reads the body as a trimmed string, logs it with LogUtils.i, builds a Gson, and calls fromJson into NormalEntity or PayInfoBean. It then stores the result in a local named responseData, used only by the return statement that follows. The variable carries nothing: it is never logged, checked or changed. It exists only as a redundant temporary, which is what lint's "local variable is redundant" inspection reports.

I'm inlining the fromJson call directly into the return in all five places. The log message strings stay as they are, including the "newCartsOrder" prefix in the PayInfoBean one. I considered pulling the repeated read-log-parse sequence into one shared generic helper, since the code plainly repeats it. That would widen the change past a pure cleanup, though, and the callbacks differ in their log prefixes and in target types. So I'm keeping this to the minimal, mechanical edit. If a null or malformed body previously led to a null result or an exception from fromJson, the same thing still happens, because the expression and its evaluation order are unchanged.

Nothing else in the file should need to change, since no other code refers to these locals. No dedicated test is really warranted for a behaviour-neutral refactor. If one exists, it should confirm that each callback still hands onResponse the entity parsed from the JSON body, and that a null parse still flows through the same way.